MultiTypeHolder builds and configures its ContentInfo.Builder through an unclearly named helper, J.e_2, whose methods l, x, w and y reveal nothing about what they do. That makes the kind-7 content-info path hard to read and maintain. The builder construction and its link URI, flags and extras setters should read as direct platform builder calls, with behavior unchanged.

In MultiTypeHolder, the constructor that takes a ClipData and a source int sets _kind to 7 and builds target via J.e_2.l(data, source). The overrides f(uri), setFlags and setExtras each cast target to ContentInfo.Builder and hand it to J.e_2.x, w or y. Those helpers are probably thin wrappers around the builder's own constructor and setters, but their names hide that, so every reader has to go look them up.

I plan to call ContentInfo.Builder(data, source) directly and then setLinkUri, setFlags and setExtras on the cast target. The alternative is to keep the helper and rename its methods, but that still leaves an extra layer for no clear gain, so I prefer the direct calls. The casts stay as they are, so a holder of another kind still fails the same way if these methods are called on it. I still need to confirm that the J.e_2 methods do nothing more than delegate, such as API-level gating. I also need to check whether other callers use them before deciding whether to delete the helper. A test should build a holder from a ClipData and source, set a link URI, flags and extras, then build it and check that the resulting ContentInfo carries exactly those values.